In ConversationsRepository the two LiveData properties carry each other's names. The one named for the unread count holds a changed Conversation, and the one named for conversations holds the unread counter. Give them names that match their contents so callers stop misreading them.

Today `conversationsLiveData` is a `MutableLiveData<Int>` that carries the pushed CounterUpdated value. `unreadCountLiveData` is a `MutableLiveData<Conversation>` that `updateConversation` fills with a refetched conversation. In `registerOnEvents`, the `changed` observer watches `unreadCountLiveData` and the `counter` observer watches `conversationsLiveData`. That wiring is correct, but it reads as if it were backwards. Each observer's type parameter matches the LiveData it observes, so behaviour is fine and only the names mislead.

I will rename the Conversation stream to `changedConversationLiveData` and give the name `unreadCountLiveData` to the Int counter. Because `unreadCountLiveData` changes meaning rather than going away, I need to update every use in the same pass. The uses I know of are the `changed`/`counter` wiring in `registerOnEvents`, BadgeViewModel's counter flow, the `addSource` in ConversationsListViewModel, the Java CounterUpdateListener's `getConversationsLiveData()` call, and the KDoc references. The explicit `Observer<Conversation>` and `Observer<Int>` types, plus `addSource` reading `conversation.intid`, mean the compiler probably flags any call site I miss. A test should check that `registerOnEvents` emits `Updated` for a changed conversation and `MessageCreated` for a counter push.